The cube and terrain tile meshes create their element buffers with the bare numbers 7 and 4 as the primitive type. A reader cannot tell that these mean quads and triangles. The calls should state the primitive kind plainly, with rendering unchanged.

In Cube, both the ARB path and the vertex-array path build the element buffer with 6 primitives and the literal 7. The terrain tile layer does the same with 2 primitives and 4. The comments make clear what is meant: six faces with four corners each over 24 vertices, and two separate triangles over 6 vertices. So the second argument is an OpenGL draw mode, and 7 and 4 should be the values of GL_QUADS and GL_TRIANGLES. It cannot be a per-primitive vertex count, because 7 makes no sense for quads. The literals are simply opaque. I could add local named constants, but the GL class already defines the standard names, and it is the API that reads the value.

Because the names should carry the same values, nothing should render differently. I still need to confirm that GL is imported in Cube and in the terrain class, and that it is the same GL class the buffers pass the mode to. I also want to check that ArbElementBuffer and ElementArrayElementBuffer really treat this argument as a draw mode. A test should check that each buffer reports GL_QUADS or GL_TRIANGLES, and that the cube still draws its six textured faces.